Snapshot state in this codebase goes through a local `unnamed.SnapshotState` helper rather than the Compose runtime. The animated image loader should get its async-produced drawable state directly from Compose, like the other state users, so there is one consistent source for state handling.

In `AnimatedImageKt`, the animated drawable is loaded through `SnapshotState.produceState(null, url, loader, composer, 6)`. Its value stays null until loading finishes or when the image is not animated, and the code then returns early with the group closed. The helper is a local class in the `unnamed` package. The same helper is used across the codebase for `mutableStateOf`, `produceState` and `rememberUpdated`, and I am moving all of these call sites to `androidx.compose.runtime.SnapshotStateKt` so state comes from one place.

For this file, the only change is the import and the receiver of `produceState`. The arguments stay the same: initial null, key `url`, the `loader` lambda, the composer and flags 6. The null-handling path is left as it is. I still need to check that `SnapshotStateKt.produceState` has an overload that matches this argument list. Elsewhere, `mutableStateOf` call sites also have to pass `structuralEqualityPolicy()` explicitly. A test should confirm that the drawable is null before the load completes, that it updates afterward, and that the composer stays balanced.